The service tests build a hand-made logic frame and register only the services each test names. Because of this they never check that the real car guidance page actually wires those services together. The tests should run against the page's real logic frame, so that any gap in registration shows up.

Right now ServicePage takes a vararg of factories, wraps an anonymous BNLogicFrame with an empty initFunc, and registers only the services it was handed. EtaSpeedServicesTest passes RGEtaService, BNSpeedService and BNIntervalSpeedService, and the other tests pass their own lists. Every test passes even if the car page's frame forgets a service, because the test registered that service itself. I'll make ServicePage build RGCarLogicFrame over the same ProNaviLogicContext and start it. The constructor then takes no arguments, and callers drop their lambdas and the imports they no longer need. Keeping the vararg as an optional override would bring back the same blind spot, so I'm removing it.

This has edge cases. RGCarLogicFrame presumably registers many more services and may run its own initFunc work, so the tests now depend on all of that starting cleanly under Robolectric. Lookups such as getService("RGGuidePanelModelService") have to resolve under the name the real frame uses. Since several services may now react to the same engine message, each assertion needs a look to confirm it still pins down the intended model change after idling.